Response handlers across the app compare the server's result code against a hard-coded 200, including the rename handler in EditNameDialog. Every success check should refer to one shared definition of the "OK" code. That keeps them consistent and makes a future change to that code a single edit.

In EditNameDialog, the observer on getuseChangeNamePropKey treats a response as successful only when it is non-null and getCode() equals the literal 200. On success it shows the server message and updates the cached nickname through AppMemContext. Any other code only shows the message and closes the dialog without saving locally. The same bare 200 appears in many other callers, such as payment, settings, room and game list code. Nothing ties these copies together. A typo, or a backend that changes its success code, would break them one at a time and without any warning.

I will use the shared HttpConstants.RESP_OK_CODE constant from the repository package and import it here. The null check and the failure path stay as they are. Since the constant probably equals 200, behaviour should not change, but I still need to check its value. A test should confirm that a 200 response still toasts and updates the nickname, and that a non-200 response leaves the nickname untouched. The other callers need the same substitution.